The field `CCGame.valueH` holds the player's stage number within the current world, but its name says nothing about that. It is read in the info bar, level screen, save lookups, tutorials and tests. Give it a name that says what it holds, so readers stop guessing.

`CCGame.valueH` is the zero-based stage within the current world. `CCLevel` sets it from the tapped button. `CCPUB.AddGameStage` carries it past `getWorldLevelMax` into the next `levelIndex`. The info bar draws it plus one next to the level number, both in the lower bar and in the round panel. The opaque letter suffix hides all of this, and the info bar comment even describes the drawing in terms of "valueH+1". I am renaming it to `stageIndex`, which pairs with the existing `levelIndex`. That is better than adding a comment at each use, because a comment has to be repeated everywhere and still leaves the name unclear.

This is a pure rename and changes no behaviour. Every reference has to move in the same step or the build breaks. That covers the info bar's two `ShowNum` calls and its comment, plus `CCRate`, `CCTimeBar`, `CCRun`, `CCExec_Scr`, `CCExec_Help`, `CCLogo`, `CCWorld`, `CCPUB`, `CCLevel`, the launcher's status string, and every test that sets or asserts the field. Other `valueX` fields, such as `valueI`, I leave for separate work. The existing menu and level tests, which assert the stage after a tap, already pin down the behaviour once they are updated to the new name.